The static predicate on AutoBot that decides whether a bag item gets sold during the auto-sell run is called shouldTarget. That name says nothing about selling. It reads as if it picks mobs or players to attack, which is misleading in a bot that also does targeting. Please give it a name that plainly says it decides whether an item should be sold. The sell loop, its nearby comment about blocking, and the sell-filter tests should all use that name. Behaviour must stay exactly the same.

Right now AutoBot.shouldTarget(InventoryItem) holds the sell filter. It returns false for a null item and for any item with upgrade above zero. It also returns false for template types 10 and up, except 29 to 32, and it has further checks on grade and options. The javadoc already says it "decides which bag items run sells". The only caller I know of is the sell loop. That loop opens panel 4, walks player.items, and calls sellItem on each match. So the name is the only thing out of step. In a bot, "target" is easily read as combat targeting, and that makes the sell loop harder to follow.

I'll rename it to shouldSellItem. I considered two other options. Keeping shouldTarget as a deprecated alias would leave the confusing name around. Renaming only at the call site would split the meaning across two names. The method is public static, though, so I still need to search the project for any other callers and update them. The comment in the sell loop names the method when it warns that the call can block up to 5 s per item while item info is fetched. I'll change that comment so the warning still points at the right method. The body stays untouched.

For tests, AutoBotTest's sellFilterRules has to call the new name at every assertion. The filter cases it pins down stay as they are: a null item, an upgraded item, type 12, types 30, 1 and 8 with various grades, and options 0, 1, 6, 7, 8, 16 and 85. The following test checks that a call on an item without info sends "PacketSender.requestItemInfo 2 4" and then returns false. It also switches to the new name, so the blocking fetch path is still covered.